The chat-screen callback classes use meaningless parameter names such as str, obj and obj2. Readers can't tell what each argument carries without tracing the casts. Rename these parameters so each name states its role, and leave behaviour exactly as it is.

ProfileUpdateAction takes a ChatActivity and a String that it stores as userId, but the constructor parameter is called str. Its invoke(Object, Object) receives obj and obj2 and immediately casts them to CloudResult and PublicProfile. The names hide the fact that the first argument is the cloud result (only null-checked) and the second is a possibly-null profile whose avatarUrl is read. I'm renaming the constructor parameter to userId to match the field it fills, and the invoke parameters to rawResult and rawProfile. The "raw" prefix keeps them distinct from the typed locals result and publicProfile that the casts produce.

This is a naming-only pass. The casts, the checkNotNullParameter call with its "<anonymous parameter 0>" text, and the avatar handling stay identical. For consistency the same treatment should probably go to sibling callbacks like StateUpdateLambda, PendingActionCallback, ResultLambda and PeerSendClickListener. No test should change behaviour. Existing tests just need to keep passing.